QuizItemAnimator reaches into QuizView through opaque single-letter fields such as k, j and l_2. It unwraps the popup from a lazy holder by hand and reads a binding type and child name that don't match the view's real QuizViewBinding. The goal is for the animator to use QuizView's named popup, binding and hide task, so the two stay in step. The popup should still be shown and scheduled to hide exactly as it is today.

When an item of type 2 animates and quizView.c is set, the animator clears the flag and shows the hint popup as a drop-down above the first child of the answer list. It takes the lazy popup from quizView.k and calls getValue() on it. It reads the binding from quizView.j as a LayoutBinding and its recyclerView. The popup sits at an x offset from the lazy i, and its y offset is the lazy h minus the first child's height and the popup's measured height. Then it posts l_2 to the view's handler with a 5000 ms delay. That code is tied to internals QuizView doesn't really expose: its binding, popupWindow and hideRunnable are private.

My fix is to open those members on QuizView. I'll mark binding and hideRunnable with @JvmField and make popupWindow public, which gives Java a getPopupWindow() getter that already resolves the lazy. Wrapping these in new helper methods isn't worth it here. The animator then casts getPopupWindow() to PopupWindow directly, reads quizView.binding.answersView, and posts quizView.hideRunnable. Since getPopupWindow() calls getValue() each time, the popup is created on first access just as before.

The offsets, the flag check, the item-type check and the 5-second delay all stay the same. Only h and i remain raw lazy accesses. Other callers, such as the dismiss paths in TaskRunner and QuizActionProvider, need the same switch to getPopupWindow(). A test should check that with c true the popup is shown once, anchored to child 0 of answersView with the same offsets. It should also check that c becomes false and the hide runnable is posted with a 5000 ms delay.